A golem set to the "Use item" task cannot be configured. Right-clicking it with an empty hand takes its held item instead of opening the task screen, which every other task type opens. Separately, a pickup golem grabs a stack its owner has just taken back off the ground straight away.

In `Golem`'s interaction handling, the `USE_ITEM` case sets `setItem = true` unconditionally. Its comment says this is deliberate, so an empty hand also clears the main hand. As a result, the empty-hand path never reaches the screen for that task type. I'll make it `setItem = !stack.m_41619_()`, so only a non-empty stack is handed over and an empty hand falls through to the screen, as it does elsewhere. Keeping the fix inside that case is narrower than restructuring the switch.

There is also the item pickup cooldown. It is stored in `ITEM_PICKUP_COOLDOWN`, but `PickUpItemsTask` probably never reads it, so a returned stack gets re-gathered at once. I'll make `getItemPickupCooldown` public and have the task gather only while it is `<= 0`. Tests should check three things: a `USE_ITEM` golem opens the screen with "Use item" selected; a taken-back stack stays on the ground until the cooldown ends and is then picked up; and the dispenser test still hands a stack to an empty-handed golem.